The shared base class for the driver's input buffers, and the members every subclass touches, have vague names: a class called a "base buffer", an array called `data`, cursors called `pos` and `end`, and a `fill(int)` method that only guarantees a minimum number of readable bytes. Anyone working on the socket reader or the buffered reader has to work out what each one means. I want these names to say what they do: read protocol packets, hold bytes, mark the read position and limit, and make sure enough bytes are available. Behaviour must not change.

Today `SocketInputBuffer` extends the shared base class and overrides `fill(int required)`. It copies any leftover bytes between `pos` and `end` to the front of `data`, counts them toward `required`, and resets the cursors. Then it reads from the socket into `data` at `end` until `required` is used up, adding each read to `end` and to the connection's `bytesTransferred`. End of stream raises error 1001 under the existing reset/eof flag handling. The constructor allocates at least 4096 bytes. The logic is fine. The problem is the names, which are shared across the hierarchy, so this class cannot be renamed by itself.

I'll do a straight rename. The base class becomes a packet reader, `data` becomes `buffer`, `pos` and `end` become `position` and `limit`, and `fill` becomes `ensureAvailable`. I considered keeping the old names as deprecated aliases, but Java fields cannot be aliased. A wrapper would split the cursor state between two names, and that invites exactly the confusion I'm trying to remove. So every subclass and caller moves at once. `BufferedInput` gets the same renames and, while I'm there, a guard that turns a -1 read into the existing 6017 error. Without it the loop would do arithmetic on -1. Callers such as `ChunkedStringValue` and `SparkSQLProtocolStatement` must follow the new names too, and I still need to search for any other `fill` or `BaseBuffer` references.

In this file nothing changes except identifiers. The compaction order, the 4096 minimum, the timeout and eof flags and the 1001 path all stay the same. A test should pin that down. Leftover bytes move to the front and reduce the amount that must be read. `limit` and `bytesTransferred` advance by exactly the bytes read. A closed socket still produces error 1001.